In PayController, the payment-option icons are handed to Glide through an unclear method name, do__2, instead of Glide's real API. Calls like this break or confuse builds against the standard library. The icons should load with the real Glide API and behave exactly as before.

In PayController, when a payTypeSelectConfig picture URL is set, the code loads firstPicUrl or secondPicUrl through Glide.with(topActivity). It wraps the request with ImageRequests.withPlaceholder using R.mipmap.o62 and casts the result to RequestBuilder<*>. It then calls do__2 to target defaultOptionIcon or otherOptionIcon. RequestBuilder has no member with that name in Glide's published API, so the fix is to call into() instead, which is the method that loads into an ImageView. The same cleanup is probably going on across the codebase in other Glide and coroutine call sites.

I'm keeping the cast and the placeholder wrapping as they are. The else branches still call setImageResource with o62 and o5u. One thing to check is that the views are nullable there (they use ?.), and into() needs a non-null ImageView. A test should confirm both icons get loaded when a URL is present and fall back to the resources otherwise.